A simulated match that the engine decides should be a draw does not end level: one side's score comes out at 80% of the other's. When the away team gets its rating boost, its third rating is also taken from the wrong base. The database helper also leaves its query cursors open across many lookups, which leaks resources during long simulations and repeated season runs. A failed copy of the bundled database is only logged and then ignored. Drawn matches should be level, every boost should use its own base value, cursors should be released, and copy failures should be reported.

The match engine in this helper works out each side's score from several rating terms. When the `bDraw` branch is taken, it sets `result1 = 0.8*result2`. That is not a draw. The home result is pinned below the away result, so a match meant to end level ends as a narrow loss. The fix is to set `result1 = result2`. I considered keeping some spread so results look more natural, but then the flag means nothing. A close match should simply be level.

Just above that, in the `ChelseaHack2(teamAway._name)` branch, the away team's ratings get multipliers: `tem` by 1.14, `tem1` by 1.15, and `tem3 = tem2*1.15`. The last one is a copy slip. It overwrites `tem3` with a scaled `tem2` instead of scaling `tem3` itself, so it becomes `tem3*1.15`. The condition stays as it is; I only correct what it scales.

The larger part of the work is cursor handling. Almost every query method opens a `Cursor` through `rawQuery` or `query`, reads a count or some rows, and returns without closing it. That covers the team and league counts, the player and goal counts, the division and team loaders, the name lookups, the fixture and cup-fixture readers, and the player list builders. Over a season of simulated matches that is a lot of open cursors. I close each one after its last read and before the method returns.

Early returns need separate care. In the name lookups, `return c.getString(index)` has to become read into a local, close, then return. The team-ID lookup returns from inside `moveToFirst()`, so I close the cursor there, and again on the fall-through path guarded by a null check. The player builders return early both for the "no players" placeholder and after filling the array, so each exit closes its own cursor. Where the read sits inside a try, I close inside the try after the reads. A thrown exception still skips the close. Try-with-resources or a finally block would be cleaner, but `c` is declared inside those try blocks, and moving it out would reshape dozens of methods. I keep the change local.

In the database creation path, an `IOException` from `copyDataBase()` is only logged, so the app carries on with a missing or partial database and fails later in confusing ways. I rethrow it after logging. That only compiles if the enclosing method already declares `IOException`, and its callers then have to handle it. Both still need a look.

For tests, a Robolectric test should force the close-match path. It can raise `comRating` on the lower divisions, play a round, and read `score1` and `score2` for those fixtures. Each score should be either level or lopsided, with the winner having at least four times the loser's goals, and the expected fixture count should hold. A second check is worth adding: starting the ad and season-start services twice while they are alive, then checking that the season number advances as expected. That probably exercises these query paths repeatedly, since open cursors would tend to pile up there.